Fragments that use the pull-to-refresh control finish refresh and load-more by passing the bare numbers 0 and 1 as the result status. A reader cannot tell what those numbers mean without opening the control. Call sites should name the outcome (success or failure) so the intent is obvious.

In CoverGoddesFragment, both the refresh and load-more handlers post a delayed message, after 2000 ms. The handler then calls refreshFinish(0) or loadmoreFinish(0) on pullToRefreshLayout. Other fragments such as TVStadioFragment, DefaultFragment, NewsFragment and the live and demand fragments do the same. Some of them pass 1 when a flag shows the data has not arrived. Comments there already explain that 1 means the data had not arrived, which shows the literals need explaining.

I'll switch every call to PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. The constants probably already live on the control with those values; that still needs a check. The reason is to keep behaviour identical: 0 becomes SUCCEED, and 1 becomes FAIL. I'll keep NewsFragment's onLoadMore calling refreshFinish rather than loadmoreFinish, because changing which method it calls is a separate concern. A test should confirm that each fragment still shows the same finish state as before.